The privacy settings open as a bottom sheet from the profile hub. When the user flips a switch there, whatever the backend answers should show up over the sheet. Today it does not. The confirmation snackbar ("privacy updated") is not visible on top of the sheet. If the backend reports the account as banned, the sheet does not take the user to the banned screen. Bottom sheets should react to their view model's snackbars and app states the way full screens do. We want tests that show the privacy sheet does both.

Today `BaseFragment` collects `appStates` and `baseEvents` in private methods. Those methods navigate to maintenance, banned, obsolete-app or session-expired, and they show snackbars in the activity's content. Bottom sheets do not go through that path. The ask and fill-account sheets each have their own collector on `baseEvents` that shows the snackbar inside the sheet. Fill-account puts it in the dialog's `android.R.id.content` frame, because the sheet's own coordinator takes no snackbar. Other sheets, such as the privacy settings one, get neither snackbars nor app-state navigation. So a banned answer while toggling newsletter leaves the user on the sheet, and the success toast never appears where they can see it.

Copying the per-fragment collector into every sheet would spread the workaround and still miss app states. Instead I'm turning the handlers into internal `Fragment` extensions, `handleAppState(appState, router)` and `handleBaseEvent(event, router, snackBarView)`. `BaseFragment` keeps calling them with `getRouter()` and a null view, which keeps the activity's content. The sheet base probably calls them with the dialog's content frame. After that the ad-hoc collectors in `AskFragment` and `FillAccountFragment` go away. The sheet base class and the router wiring still need a look to confirm they pass a router and the right frame.

On the test side, the `View.snackbars()` helper moves from `FillAccountTest` into `AppHarness`, so profile tests can reuse it. The steps that open privacy settings and tick the newsletter switch are shared between three tests. A `before` hook lets the banned test flip the backend flag just before the click. One edge case is timing: a snackbar may appear and vanish between polls. The test therefore accumulates every text it sees into a set while waiting, instead of checking one snapshot. It also searches the sheet's dialog window decor view, not the activity, because the snackbar should be there.

The tests should pin down three things. The newsletter flag still reaches the backend, and the other flags go out unchanged. `settings_updated_privacy_toast_success` appears inside the sheet's dialog window. A banned answer navigates to `R.id.banned`.